The player's `projectiles` list is a raw `ArrayList`, so every place that reads from it, including the enemy hit check, has to cast each item to `SpinSprite`. Offsets are also written as adding a negative number. The collection should carry its element type, and the arithmetic should read plainly, with behaviour unchanged.

Right now `projectiles` in the player sprite is declared as a raw `ArrayList`. The code that adds thrown items inserts `SpinSprite` instances. The readers, the animation-end handler that spins the oldest thrown item and the `Enemy.onManagedUpdate` collision loop, cast `get(...)` back to `SpinSprite`. The raw type gives no compile-time check on what goes in, and it leaves unchecked warnings and noisy casts. Typing the field as `ArrayList<SpinSprite>` lets the compiler enforce the contents, so both casts can go. I also need to check where the list is constructed and any other readers, and give them the matching type or the diamond. In the same pass I'll rewrite `getX() + -800` in the throw and `startX + -70f` in the enemy patrol and jump setup as plain subtraction. That gives the same values and is easier to read.

None of this should change behaviour. Existing tests should pass unchanged. A check worth keeping is that a thrown item still heads left when `facingLeft` is set. Another is that an enemy patrols between `startX` and `startX - 70`.